The Hilt base for ForgotPasswordActivity does not build. Its constructor registers a context-available listener through a class name with a dollar sign, and that name does not resolve to any class the project defines, so injection into ForgotPasswordActivity cannot be wired up. The same problem affects several other Hilt activity bases. I want each of them to inject its activity's members exactly once, as soon as a context is available, so these screens get their dependencies again.

Right now the constructor of Hilt_ForgotPasswordActivity passes `new Hilt_ForgotPasswordActivity$1((ForgotPasswordActivity) this)` to addOnContextAvailableListener. Where that odd name comes from is unclear. It probably isn't declared anywhere in the sources, and nothing in this file supplies it. The rest of the class is coherent: there is a public `injected` flag, and a final onDestroy calls `getComponentManager().a()` after `super.onDestroy()`. Only the listener body is missing.

I'll give the base a static nested class that implements OnContextAvailableListener. It holds the ForgotPasswordActivity in a final field, and in onContextAvailable it checks `injected`, sets it, then casts `generatedComponent()` to ForgotPasswordActivity_GeneratedInjector and calls injectForgotPasswordActivity. I prefer a named static class over an anonymous class or lambda. It keeps the already-cast, subclass-typed reference explicit and reads clearly in a base that's shared by pattern across activities.

The flag is set before injecting, so a second context callback never injects twice. The same fix is needed in the other bases (Settings, RemoteConfig, LoginActivityOld, DigibonInfo, Registration, and others). The injector method names differ: this one and LoginActivityOld use an activity-specific name, while the rest use `inject`. So I have to check each generated injector interface for its exact method name.

A test should pin down that injection runs on the first context callback, that `injected` is true afterward, and that a repeated callback does not call the injector again.